The recordings tab observer still calls the recording view by its old method names: updateRecordings, finishRefresh, showEmptyState and showNoNewRecordings. The view and the other recording observers now use a different set of names, so this observer is out of step with them. Every path that reacts to a loaded or failed schedule should reach the matching view method, as before. That covers the first tab display, the empty list for ALL, ending a refresh, the non-refresh empty case and the "nothing new" notice. Otherwise the recordings screen is stuck refreshing or empty.

When a schedule arrives, RecordingTabsObserver stamps lastUpdate and pushes schedule.first to the view straight away. It then scans the events for a finished one. If schedule.second is null or empty, or nothing is finished, two things can happen. Under ALL it ends the refresh or takes the non-refresh path, then replaces the tabs with an empty list. Under any other filter it reloads with ALL. Otherwise it flags "no new recordings" when a refresh returned a list equal to owner.recordings, and then stores the new list either way. On error, a non-ALL filter ends the refresh or takes the non-refresh path, while ALL starts another ALL load.

The trouble is only the names. The view now exposes showTabs, stopRefreshing, showRefreshing and showEmpty. GenreRecordingsObserver already calls stopRefreshing in its error path. I am keeping the control flow exactly as it is and renaming each call one for one. Restructuring the branches would change behaviour I don't mean to touch. The pairing is updateRecordings to showTabs, finishRefresh to stopRefreshing, showEmptyState to showRefreshing, and showNoNewRecordings to showEmpty. Two of these pairings change the wording a lot, so I still need to check that the view's implementations of showRefreshing and showEmpty do what the old calls did.

The other implementers of the view and any remaining callers of the old names probably need the same update. A test with a mocked view should check the calls for each branch. The ALL empty branch with refresh and without it should each produce its own call followed by showTabs with an empty list. A refresh with an unchanged list should call showEmpty. The error path under a non-ALL filter should call stopRefreshing or showRefreshing, depending on refresh.